In the legacy project screen, the construct-unit branch misbehaves when the construct unit list is empty, or has one, or has several entries. Separately, after an approval is submitted, the screen does not know whether the action was a save (AddFlag 2). Handling should follow the real list size and record whether the action was a save.

The construct-unit logic first checks one condition, which I am not changing, and then falls to an `else if` on `LegacyConstructUnits.getList().size()<=1`. That groups the empty list with the one-entry list, while a list of two or more entries matches neither branch. Since that branch then checks `GetConstructUnitType==1`, it is probably meant for cases where no single unit can be picked automatically. Changing the test to `!=1` makes it cover the empty list and the several-entry list, and leaves exactly one entry out. I need to confirm that the earlier `if` still deals with the single-entry case, so that nothing is dropped.

In the approval submission, `AsyhncApprove` is built with `AddFlag`, but `mIsSave` is never set from it. I set `mIsSave = (AddFlag == 2)` just before building it, so the listener that runs after completion can tell a save from other approvals. I still need to check how the `OkListenerSource` callback reads it.

Tests should cover list sizes of zero, one, and more than one. They should also cover `AddFlag` equal to 2 and other values, checking `mIsSave` after each.